When I open the new-post screen in the campus forum and the lookup of my forum id fails (for example, the server is busy), the app asks me to register a forum account even though I may already have one. The failure should instead be shown to me as the usual error message and the form should close. The registration prompt should appear only when the server really says I have no forum id.

Right now BbsIdAsynTask calls HttpClient.getUserBbsId() in doInBackground and swallows any exception. bbsid stays null or empty, so onPostExecute can't tell "the lookup failed" from "this user has no forum account", and it shows the "您还没有bbs账号,要注册吗?" dialog either way. A busy server then pushes someone who already has an account toward registering a second one. I could reset bbsid to some sentinel value on error, but that overloads the field. Keeping the failure in a separate field is cleaner. I'll keep it as a SystemException. If the caught exception already is one, I store it as is. Otherwise I wrap it with SystemException.exc(e). That way onPostExecute can call makeToast and show the same user-facing text other screens use.

In onPostExecute the failure check has to come before the empty-id check, because bbsid is also empty when the call throws. On failure I toast the error and finish the activity, since the form has no use without an id. The isCancel guard and progress.dismiss() stay ahead of both branches. A test should make getUserBbsId fail with a "busy" error. It should then assert that the toast reads "系统繁忙，请稍候再试..." and that the registration prompt is not shown. The existing test for a user with no id should still see the prompt.